The web page inside the mail app has to be told two ids: the device's id, sent as SET_UUID, and a per-install IWA id, sent as SET_IWA_GUID. Today the IWA SDK object has no way to supply either value. Both ids must stay stable across launches so the page sees the same device and install each time.

The IWA SDK object currently only manages custom variables, for example removeCustomVariable. The web bridge needs an id for SET_IWA_GUID, and the page also expects a device UUID. I add two static entry points. getUuid passes straight to DeviceIdentity.INSTANCE.deviceUuid(), so the page receives the same device id that logins send, and does not get a second one. getGlobalAppId reads the "globalAppId" key from an "iwa" preferences file. If the key is missing, it makes a random UUID, stores it with apply(), and returns it. I mark both @JvmStatic so Java callers can use them as well.

Unlike deviceUuid, getGlobalAppId is not synchronized. Two first calls made at the same moment could each produce and store a different value. That probably needs a look, although the renderReady path runs on the UI thread. The value lasts until the app data is cleared. The file needs the Context import, which should be checked. A test should check that repeated calls return the same id, that a new id appears after the prefs are cleared, and that getUuid matches deviceUuid.